In the audio player screen, several local variables and parameters have names that mislead or say nothing. The formatted duration string is called `json` though it holds a time like "3:07". The seek-back position is `progress2`. The blurred album art bitmap is `myBitmap2`. The digit setters tv11 through tv15 each take a single-letter parameter (a, b, c, d, e). Anyone reading or maintaining the timer and seek code has to work out what these hold. The names should describe their contents, and the behavior should stay exactly the same.

Right now updateTimeOFMusicDurationTextView turns a millisecond position into seconds, passes it to UtilFunctions.makeShortTimeString, and stores the result in a local named `json`. The string is not JSON. It is a short time string whose length picks the branch. Under 5 characters, it reads characters 0, 2 and 3. At exactly 5, it reads 0, 1, 3 and 4. Otherwise it reads 0, 2, 3, 5 and 6. Each character has 48 subtracted to get its digit value. The comment above the branches already describes it as a time like "3:07", so the variable name contradicts the comment next to it. I am renaming it `time`. That is short, it matches the comment, and it does not shadow anything I can see in the method.

The rewind click handler reads mCircularProgress.getProgress() into `progress2` and calls playlistManager.invokeSeekEnded with that value minus 5 * 1000. The "2" suffix suggests a first `progress` somewhere, which only confuses. The value is a playback position in milliseconds, and invokeSeekEnded treats it as one. So `position` is the honest name. I still need to check that no `position` variable or parameter in the enclosing scope would be shadowed or clash inside the anonymous listener. A Java local in an inner class can shadow a field quietly, and redeclaring an enclosing local with the same name inside an anonymous class would also compile, shadowing it just as quietly.

The five setters tv11 to tv15 each call changeDigit with their TimelyView, the digit previously stored in timeArr, and the new value, then write the new value into timeArr. Their parameters are named a through e, which reads as if they were different kinds of values. They are all the same thing: one digit. Naming every one `digit` makes the symmetry obvious. These are public methods, but parameter names are not part of a Java method's binding, so callers are unaffected. The doc comment noting that timeArr is updated even when changeDigit catches an exception still holds, because I am not reordering anything.

In the Glide onResourceReady callback, the bitmap from UtilFunctions.blurRenderScript with radius 6 is named `myBitmap2`. Calling it `blurred` says what it is compared with `resource`. The odd indentation on that line is unrelated, and I am leaving it alone to keep the change strictly about names.

I considered more ambitious cleanups the code invites. The tv11–tv15 methods could collapse into one indexed helper, the `- 48` could become `- '0'` or Character.digit, and updateTimeOFMusicDurationTextView has a typo in its name. Each of those changes behavior surface or call sites, or needs more review than a rename. Keeping to local identifiers and parameters means nothing outside these methods has to change, and no other file is touched. The one name that would ripple is the method name, and I am not renaming it.

Since this is purely renaming, the behavior to protect is what already exists. If there is any test around the timer display, it should confirm three things. A time string shorter than 5 characters hides timelyView11, timelyView12 and hourColon. A 5-character string shows only timelyView12. Anything longer shows all three. The right digits should also land in timeArr. For the rewind, the seek target should remain the current progress minus 5000. A compile and a quick manual run through playback, rewind and album art loading would confirm no name was missed.